In HtmlActivity, the onCreate parameter and the local holding the intent's URL have opaque names, paramBundle and str. This makes the simple "load this page in a WebView" screen harder to read than it should be. It should use descriptive names, with behavior left exactly as it is.

HtmlActivity's onCreate takes a Bundle named paramBundle, sets the activity_html layout, and finds the WebView. It reads a string from the intent under urlExtraKey into a local named str, enables JavaScript and DOM storage, then loads str. The names say nothing about meaning: the Bundle is the saved instance state and the string is the URL to load. I will rename them to savedInstanceState and url. That matches the Android convention and the same cleanup I'm doing in BaseActivity and SettingActivity. SettingActivity launches this screen with privacyUrl or the agreement URL.

This is a pure rename. The settings calls, the load order, the public webView field and the urlExtraKey constant that callers use all stay the same. A missing extra still reaches loadUrl as null, just as now, and I'm not changing that here. Nothing else needs to be updated. Existing behavior is the check: tapping the privacy or agreement buttons should still open the right page.